The app checks connectivity through the external library helper DeviceInfoUtils, and every call site has to pass a Context just to learn whether the network is up. We want these checks to go through the app's own device utilities instead, so callers no longer thread a Context through and the app relies less on that library.

Right now LiveStockHelper gates the "004001" barn update on DeviceInfoUtils.isNetworkConnected(context). When that returns false, it shows message I0056 through DialogHelper; otherwise it goes ahead. The same pattern appears in LocationHelper, SentListAdapter, CommonQuestionActivity, LiveStockActivity, ShareInfoFragment, LoginActivity and FarmParameterActivity. Each of them passes in whatever Context it happens to have: an activity, getApplicationContext() or getContext(). LoadingActivity also calls getAppVersionName from that class. I'm switching all of them to com.dradevo.utils.DeviceUtils, whose isNetworkConnected() and getAppVersionName() take no argument.

The no-argument form probably resolves the application context internally, likely through DradeVoApplication. I still need to check that it is initialised before the earliest caller, LoadingActivity. The branching and the I0056 dialogs stay as they are; LiveStockHelper still passes `context` to DialogHelper. A test should confirm that offline still shows I0056 and online still proceeds. Other call sites not listed here need a search too.